The code base calls its shared string helper by the name StringUtils3 in many places: emptiness checks, concat for log lines, and display-width checks. The numbered name is unclear and makes call sites harder to read and search. The helper should be referred to everywhere by a plain StringUtils name. This includes the emptiness checks in TranslateLanguageConfig, and no behavior should change. That means the same pairs, texts and languages are kept or skipped as before.

In TranslateLanguageConfig the parsing loops use StringUtils3.isEmpty to decide what to keep. A language pair is skipped when it is null, its src is empty, or its targetList is null or empty. A LangText entry is skipped under the same conditions on code and textList. Inside that, a Text entry is skipped when its locale or text is empty. Finally, a language enters langTextMap only if its Locale.US.toString() entry is non-empty. Nothing in this logic is wrong. The only issue is that it refers to the helper by the unclear numbered name, and that name is being retired across the project.

The same rename touches many files, including UnifyFloatWindowManager's concat calls, GroupTagConfig's getDisplayWidth and import, and various isEmpty checks in Java and Kotlin. So I swap only the class reference and leave every condition exactly as it is. I won't switch to TextUtils.isEmpty, even though GroupTagConfig uses it alongside. Its null handling would need checking, and mixing helpers would make this more than a rename. This file's import of the helper probably also needs updating, and I still need to check that the renamed class keeps the same isEmpty semantics. A test should pin down the current behavior with a repeated source, a null pair, and empty locale or text entries. It should also cover a language lacking en_US text and confirm it stays out of the map.